The attachment rename task decides which files to rename, and where the "_e" suffix goes, using CookieUtils helpers. Those helpers belong to cookie handling, not to bug and crash report file handling. String building also goes through generic helpers. The task should rely on the library's own file utilities for both questions, so its behaviour follows the rest of the reporting code. The visible rename behaviour should not change.

Right now `AttachmentRenameTask` renames a file only when `CookieUtils.processFile(file, 1)` returns true and the path is either `CookieUtils.isManagedPath(path)` or contains "internal-attachments". It then asks `CookieUtils.extensionIndex(path)` where the extension starts. If that index is not -1, it splices "_e" in through `ComposeUtils.concat` and calls `renameTo`. The problem is that the path check and the extension lookup come from a cookie-oriented helper, while the library already has `com.instabug.library.util.FileUtils` with `isFileRelatedToBugOrCrashReport` and `getIndexOfExtension`. Those express exactly the rule this task needs. I'll switch to those and import `FileUtils`. I'll keep the `processFile` gate and the "internal-attachments" fallback as they are. The `concat` call becomes plain string concatenation, since it only joins three strings. I'll probably also route `toString` for kind 2 through `CommonUtils2.appendString`, though I still need to check that it builds the same "Phase('…')" text.

Edge cases to confirm: `getIndexOfExtension` must return -1 for paths without an extension, because the -1 guard and the empty-`str` check depend on that. A test should show that "a/b.pdf", when it qualifies, becomes "a/b_e.pdf". It should also show that a file rejected by `processFile`, or one outside report and internal-attachments paths, is left untouched.